In OnePassword2Test, the test that captures printed output spells out java.io.ByteArrayOutputStream and java.io.PrintStream in full, while the rest of the file relies on imports. I want it to read the same way as the other tests, so it is easier to scan and keep consistent.

The test that opens a login goes through LoginInfoForm twice. Before the second time it sends System.out into a byte buffer and then checks that the printed text contains "URL: e.com". That buffer and its PrintStream are the only types in the file given as fully qualified java.io names. Everything else comes through imports: the JUnit asserts, javax.microedition.lcdui and RecordStore. So this line is the odd one out.

I will import java.io.* and use the short names ByteArrayOutputStream and PrintStream. A wildcard fits the lcdui import that is already there. Two single-class imports would also work, but they read less like the rest of the file. I still need to check that no java.io class clashes with an lcdui name the test uses. Behaviour does not change, so the assertions on the printed URL and the PIN field stay exactly as they are. The test still has to compile and pass.